When the custom background color preference is opened, the initial color for the color picker is read with a file-mode flag as its fallback. That has nothing to do with colors and misleads readers. The fallback, used when no color is saved yet, should be a plain, explicit color value.

In the preference click listener, the code reads the stored color with prefs.getInt(CUSTOM_BACKGROUND_COLOR_VALUE_KEY, MODE_PRIVATE) and passes the result to AmbilWarnaDialog as the starting color. MODE_PRIVATE is a Context file-creation flag, not a color. It probably only works because its value is 0 on Android, so the fallback is black with zero alpha. Anyone reading this could think the mode flag affects how the preference is read, or could change it expecting a different effect.

I'll replace it with the literal 0. This keeps the current fallback exactly, so saved colors and the first-run dialog look the same as now. I'm not choosing a different default color here, because that would change what users see, which is a separate decision. Nothing else has to change. A test should confirm that when the key is absent, the dialog gets 0 as its initial color, and that a stored value is returned unchanged.